The event editor screen is now a Kotlin class, but its click and colour handler still extends the project's own lambda base and callback interface and refers to reminder members by names the screen no longer has. As a result the handler cannot be passed where Kotlin expects an ordinary one-argument function, and the notification chips (off, on time, 1, 5, 10, 15, 30 minutes, 1 hour) fail to compile against the screen. I want the handler to be a standard Kotlin function object that works with the current screen, with the same behaviour and debug logging.

Right now EventClickHandler extends app.lambdas.Lambda, implements app.callbacks.ResultCallback, and imports Intrinsics and Unit from the app packages. Its notification cases read and change eventActivity.selectedReminders and then call eventActivity.selectNotificationOption with the chip's MediumTextView. The colour case logs through LogUtils.logValue. The new Kotlin EventActivity calls that list selectedNotifications and that method selectNotification, so every one of those references breaks.

There are two causes. One is naming: the reminder list and the select method carry different names on the screen. The other is type: Kotlin code that registers click or colour callbacks expects (T) -> Unit, which means kotlin.jvm.functions.Function1 and, for a Java class, kotlin.jvm.internal.Lambda as its base. The app's ResultCallback is not that interface. AddEventClickHandler2, LocationOrDescriptionSelector and SearchActivityHandler are being moved to the same Kotlin base types for the same reason, so this class should match them.

I could keep ResultCallback and wrap each instance in a small Kotlin lambda where the screen registers it. That adds an indirection at every call site and leaves two parallel callback hierarchies alive. Switching the base class and interface is simpler, and the invoke dispatch on the type field stays as it is. Intrinsics.checkNotNullParameter and areEqual have the same signatures in kotlin.jvm.internal.Intrinsics, so those call sites need only the new import. Logging goes through app.logging.DebugLog.log with the same "Selected Event Color On Tap ===> " message, which is the logger SearchActivityHandler now imports.

Several details have to survive unchanged. In each minute chip the value is boxed as an Integer so that remove() drops it by value and does not treat it as a list index. The rename must not collapse that into a plain int, and on-time (0) is where a mistake would hurt most. Case 2 still clears the whole list before marking the off chip. In the minute cases, selectNotification runs on every path, including when an add is refused, and currentType is reset to EventActivity.UNSET first. The tag check against "selected" decides between add and remove and should not change. The type comment still holds: types 0–25 get a View, anything else gets a Number colour index, so a wrongly typed input still fails on the cast.

Outside this file, EventActivity has to expose selectedNotifications, selectNotification, selectedColor, eventTypeId and UNSET in a form Java can reach. Those are probably plain properties and a public method on the Kotlin class, but I still need to confirm the field access compiles and that nothing is private or renamed by a getter. The invoke return value should probably be Unit.INSTANCE, not a custom unit object. The other screens that build this handler need a look to make sure they pass it as a Function1.

A test should build the handler for each notification type against a screen with a known list. It should check that tapping an unselected chip adds its minute value and that tapping a selected one removes exactly that value, with 0 removed as a value and never as index 0. It should check that the off type empties the list, and that a numeric colour index sets selectedColor. It should also confirm that the instance is accepted wherever a Kotlin (View) -> Unit is expected.